When shared text is built and the post text or the ad title is null, the message comes out as the prefix followed by the literal word "null". Shares with missing text or title should show only the prefix (plus any later additions) so users never see "null" in shared posts.

In the first share method, text is truncated only when it is non-null and has length of at least 20, and then it is concatenated straight onto PREFIX. Java string concatenation turns a null reference into "null", so a post with no text produces "PREFIX" + "null". The comment-count suffix is appended afterward and doesn't care. In shareAdvToFriends the same thing happens with title: content starts as PREFIX + title. The later check, !TextUtils.isEmpty(text) && !text.equals(title), already tolerates a null title, so only the initial concatenation needs care.

I'll substitute an empty string for null at the point of concatenation rather than returning early or reassigning the parameter. Empty input still yields the prefix, and that path stays unchanged. A test should cover a null text with and without a positive commentCount, a null title with non-empty text (content should be the prefix, a space, then the text), and a null title with null text.